In the handpicked course list, a course whose cover URL is empty or the literal "null" shows whatever cover the recycled row showed before, so it looks like another course's image. Such courses should show the default course cover instead.

Right now the bind code in HandpickCourseListAdapter loads a cover with Glide only when getCover() is non-empty and not the string "null". The placeholder R.mipmap.course_default is set only on that request. When the URL is missing, nothing touches holder.coverImage, so a recycled holder keeps the bitmap from its last bind. The comment above the check already describes this behaviour.

I want an else branch that loads R.mipmap.course_default through Glide into the same view. I go through Glide rather than calling setImageResource directly because Glide probably still has a pending request for that view from the previous bind. A new Glide load on the target replaces that request, so a late result cannot overwrite the default. I also update the comment. A test should bind a row that has a real cover, recycle it for a course with an empty or "null" cover, and check that it shows the default image.